Password prompts the page opens through the shell input box show typed text in plain characters instead of masking it. The in-app browser's WebView settings for mixed content and file-URL access need to be fixed and kept that way, and the tests should also guard two behaviours: a page finishing its load must not tell the page a payment result, and sending the app to the background must not stop the keep-alive foreground service. The browser-activity tests need to cover all of these so they cannot quietly regress.

In MainActivity's input handling, the single-line branch sets the input type first, password variation included, and only afterwards calls setSingleLine(true) together with the IME options. setSingleLine installs its own transformation method and replaces the password masking that the input type had just set up, so a "password" input ends up unmasked. I'll move setSingleLine(true) to the top of the else branch, before the type checks, with a short note on why the order matters. In WebViewActivityTest, after the existing done-action check, I'll call startInput("", "password") on the same reused EditText and wait until its transformation method is a PasswordTransformationMethod. Reusing the same EditText is useful because it has already been through a plain single-line call.

The main WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page does not load HTTP resources. In the browser test I'll read the WebViewActivity's settings and assert three things: mixed content is never allowed, file-URL access is off, and universal access from file URLs is off. The browser activity's own settings code still needs a look to make sure it actually sets these values, rather than the test only passing on defaults.

The test should also pin two behaviours. First, driving onPageFinished on the browser's WebViewClient should not run any script containing "onPayResult"; a plain navigation ending is not a payment outcome. Second, calling main.onTrimMemory with TRIM_MEMORY_UI_HIDDEN should leave no stopped service. The keep-alive service is the whole reason the app uses a foreground service, so backgrounding must not stop it. I'll check whether the payment-finish path and onTrimMemory currently do what these assertions expect, and change them if they don't.

Related fixes go in alongside. initWebView resets the static isWebViewLoaded for each new WebView. Without that, a restored state could claim the page is loaded and skip loading it, which matters when an upgrade dialog delays WebView creation. The download-cache check now uses the boolean result of downloadingFiles.add, so checking and marking a file as in progress is one step. Other test files cover these, plus early notification intents and update-dialog recovery. I need new imports for ComponentCallbacks2, PasswordTransformationMethod, WebSettings, assertFalse and assertNull.